In the server test base, `once` and `flaky` each read the handler currently routed for a path through their own swap-and-restore trick, using different temporary handlers. I want one shared, consistent way to read the current handler so the helpers don't drift apart.

`server.route(path, h)` installs h and returns the handler it replaced. Both helpers use that to learn what the server answers with now: they install something, take the returned handler, and put it back. `once` briefly installs the caller's h, and `flaky` installs a throwaway `r -> null`. Both end in the same state and then wrap the real handler with `answer`. But the same step is written twice with different placeholders, and that invites mistakes when either helper changes.

I'll add one private static helper that swaps in null, takes the returned handler, reinstalls it, and returns it. Both `once` and `flaky` will call it. Passing null assumes `route` tolerates a null handler for that brief moment, so I need to check that. If nothing is routed for the path, `real` is still null, the same as before. Tests should check that `once` answers with h on the first request and with the earlier handler afterwards, and that `flaky` passes requests through while its mode is empty.